In DateUtil, the first parameter of formatTime is named currentFormat, but it holds the time string to reformat, not a format. This misleads callers and readers. A temporary variable used only to return a formatted date adds clutter. Both should read clearly, with no change in behaviour.

formatTime takes two strings. The first, currentFormat, is trimmed into formattedTime and later parsed with TIME_FORMAT_HMS_12HR. The second, javaFormat, is the target pattern. So the first argument is a time value, and calling it a "format" next to javaFormat invites callers to swap the arguments. I'll rename it to time and update both uses: the null-check and trim, and the parse call. The parse still receives the untrimmed value, as it does now, so behaviour does not change.

In the date-formatting method above it, displayDate exists only to be returned. Returning dateFormat.format(date) directly inside the same try block keeps the exception handling as it is. This is a readability pass of the same kind as the renames in StringUtil and ImageUtil. The parameter name change does not affect Java callers. Existing tests for formatTime should keep passing unchanged, which confirms the output is the same.